The database factory, like its sibling factories in this package, is typed against opaque single-letter interfaces: it implements d.b.a_2, takes its config through e.a.a_2, and null-checks with d.b.b_2.a. Nobody reading or wiring these factories can tell what contract they fulfil. They can't tell which provider type they accept either. I want every factory here, the database one included, expressed in terms of readable, named provider and precondition types. The behaviour should stay the same, so the dependency graph can be understood and maintained.

Right now DatabaseFactory implements d.b.a_2<h.a.a.a_2> and holds an e.a.a_2 of the config type. Its get pulls a config from that provider on every call and passes it to module.provideDatabase, so no caching happens here. It then asserts the result is non-null with d.b.b_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. It isn't clear what those single-letter types are. From their use I read d.b.a_2 as the factory contract, e.a.a_2 as a provider with get, and d.b.b_2.a as a null check.

I'll type the class as a ScopedProvider<h.a.a.a_2> and the dependency as javax.inject.Provider, and switch the check to Preconditions.checkNotNull with the exact same message. The semantics should not shift. get still calls provideDatabase afresh each time with whatever databaseConfig returns, and null still fails with that text. I could alias or wrap the old types, but that would keep the opaque names alive. The sibling factories move to the same names, so the whole package stays on one vocabulary.

The create signature changes type, so every caller that passes an e.a.a_2 or stores the result as d.b.a_2 needs a look. That includes DatabaseConfigFactory, whose output feeds this factory, and whatever component wires them. That component probably needs the same field retyping that DaggerServiceComponent is getting. A test should pin down three things. get delegates to provideDatabase with the config provider's current value on each call. A null return raises with the same message. create returns a working instance.